The camera makeup filter view no longer lines up with the classes it uses. It hands each makeup panel its processor, logs makeup taps to Flurry and records the click with the stats reporter through calls that have unclear single-letter names or no longer match those classes' current entry points. The view should wire every panel to its processor, log the tap event and record the click through the proper calls. Separately, once the view's filter caches are released, nothing can rebuild the colour-filter and beauty lists, so the view cannot be reused afterwards. A way to rebuild them is needed.

Today each show method in CameraMakeupFilterView follows the same pattern. It builds a Camera*View panel and a controller created with context and beautyViewImp, then calls the panel's b method with that controller before passing both to attachTask. This happens for blush, brow, eye contact, eyelash, eyeliner, eye shadow, theme and lip. The name b says nothing, and the panel classes now probably expose the same hook as setCallback, which is the name I want at every call site. The pairings look odd in places, such as lip with HairController, eye contact with SkinToneController and eyelash with FaceShapeController. Those pairings are outside this task, so I keep each one exactly as it is and change only the method used to connect panel and processor.

reportMakeupClick has the same kind of problem. It calls com.flurry.android.b.c with the event name "A_CameraMakeup_Click" and a map holding the type. The readable SDK entry point is FlurryAgent.logEvent with the same two arguments. CameraActivity's logFlurryEvent is being moved to that call in the same way, so the two stay consistent. The stats call becomes CameraStatsReporter.appendPath, keeping the same context, type and false arguments. I still need to check inside the reporter that appendPath records a click the same way the old call did, and does not, for example, build up a navigation path that someone later has to flush.

The functional gap is in the lifecycle. The view has a method under the "释放过滤器的缓存数据" comment that releases the filter caches, and the colour and beauty managers are probably nulled there. Nothing on this view builds them again, so any caller that brings the makeup view back after release gets nothing. I am adding a public method that creates a new FilterColorManager and a new FilterBeautyManager from the stored context, which mirrors what release drops. I considered lazily re-creating the managers wherever they are read. I prefer an explicit method: the owner already decides when to call release, so it can decide when to reload, and the construction stays in one place. CameraBeautyFilterViewNew builds its FilterColorManager the same way from context, so this matches the existing pattern.

There are some edge cases. If the new method runs without a prior release, it replaces live managers, and any adapter still bound to the old instances will not see the new ones. I need to check whether adapters in this view hold the manager references or look them up. Calling release twice, or calling the new method twice, should just repeat the work. I also keep the existing comment that controllers take beautyViewImp when they are built, so setBeautyViewImp must still be called before the first tap. The reload does not change that rule.

Other files need matching changes. Every Camera*View panel must actually declare setCallback with a parameter type that accepts the controller passed to it. If any panel still only has b, this file will not compile, which is useful because it lists the gaps. Whoever owns this view, probably CameraActivity, has to call the new method when it shows the makeup view again after a release.

For tests, I would check that tapping each makeup entry attaches a panel whose callback is the matching controller. I would check that reportMakeupClick sends "A_CameraMakeup_Click" with the given type to FlurryAgent.logEvent and passes the type to the stats reporter. Finally, I would check that after release followed by a reload, both managers are non-null again and the colour and beauty lists can be shown.